The guided tutorials for the lucky tree (16) and crop speed-up (4) behave wrongly once they start. The "free during the tutorial" rules use a check that only means "this tutorial has started", so the guided chest and the speed-up cost gems partway through. The tree's forced chest in slot 6 also stops appearing once the tutorial starts. If the player leaves the tree or grow dialog mid-tutorial, the pointer stays attached to the closed screen and the game treats the tutorial as still showing. These perks should last until each tutorial finishes. Leaving mid-tutorial should free the player, and reopening the tree should resume the guidance.

Right now `Jiaoxue.isbegin(id)` returns `GameData.jiaoxue[id] > 0`. Every caller I care about uses it with a negation to mean "the tutorial is still running". `UI_Grow01` zeroes the speed-up price. `UI_luckyTree` forces slot index 5 to a type 4 chest and shows "0" in `num01`. But with the current check, all of these perks vanish on step 1, which is exactly when the player is being walked through them. The guided chest would charge gems, and a freshly drawn tree might not have a chest for the pointer to reach. The meaning callers want is "this tutorial has reached its last step". I'll redefine `isbegin(int id)` as `jiaoxue[id] >= (id == 4 ? 11 : 10)` and document those final steps. I won't rename it and touch every caller. The caller comments in `UI_Grow01` and `UI_luckyTree` should then say "until tutorial N has ended" rather than "has begun". Other callers of the single-argument `isbegin` still need a look, because their meaning flips.

The second problem is the pointer. `isjiaoxue()` is `target != null || targetXY != null`. If the player backs out of the tree or closes the grow dialog mid-tutorial, `target` still points at a component on a screen that is gone. Anything that blocks input while a tutorial shows would then lock the farm. I'd rather not clear `target` on every close path. Instead, each `Component` can learn that its screen is closed: `unLoadAllTextureAtlas` is what runs on close, so it sets a `closed` flag, and `isClosed()` defers to the parent chain. `isjiaoxue()` then ignores a target whose screen is closed. The target stays stored, so reopening the tree can probably pick the tutorial up again. The code that re-targets on reopen still needs checking to confirm that.

Edge cases: `targetXY` has no owning component, so it keeps counting as before. `isbegin(id, sub)` is untouched. The price logic in `UI_Grow01`'s confirm handler also reads `isbegin(4)`. With the new meaning, a nonzero price during the tutorial would now open the not-enough-diamond dialog. That can't happen because the price is already forced to 0, but it's worth keeping in mind.

In the tree tests, the `tree(step, types...)` helper exists so tests can pick a tutorial step. Most tests passed 10, and the guided test passed 0. Under the new meaning, any non-final step leaves chests free, so ordinary tests must have the tutorial finished. I'll drop the parameter and always set step 10. The old guided test relied on a seeded tree with a chest at index 0, which no longer reflects the real flow. The separate first-tree test only checked drawing and persistence.

I'll merge the two into one first-visit test. It temporarily sets `GameData.flushData` to weights that roll only type 0 and restores them in a `finally` block. That way the drawn tree is deterministic: coins everywhere except the forced chest at index 5. The test asserts that `TreeData[5][0]` is 4 and that the pointer starts on `Button_prize01`. Back keeps the tree on top while guided. Leaving via `tree_button_back`, opening `button_renwu` and backing out lands on `UI_Farm`, which pins that the stale pointer no longer traps input. Reopening, the flow goes coin, then `Button_prize06`, `chestgird01`, a "0" price, then `Button_open01` with gems unchanged, then `dialog_close`. It reaches step 7 and, after three touches, `isbegin(16)` is true and `isjiaoxue()` is false. Finally the tree is cloned and compared after a restart.

The farm test gets the matching check for tutorial 4. Closing the grow dialog makes `isjiaoxue()` false, and reopening the land still shows "0" in `grow01_num02`, because tutorial 4 hasn't ended.